The settings "about" page has no end-to-end test. Nothing checks that it shows the installed app version, or that it offers an update once the server publishes a newer one. Users reach this page to see what they are running and to upgrade, so a regression here would go unnoticed. Add coverage for scenario J9. With no newer build, the page shows the current version and the update entry is disabled. After the server publishes a newer build, the page marks it as "new" and lets the user open the update offer.

MainHDActivityTest already drives the app-version check. It publishes build 106 on the local server, watches the download request, and resets to 105 in a finally block. I can reuse that machinery for the about page. I log in a fresh number, open "我的", then the setting entry, then tv_setting_about. With 105 published, I wait until the screen description contains "1.0.5" and assert that new_version is not enabled. Next I publish 106 with an APK payload and the release note "修复了已知问题". The version info is probably fetched at login or startup, not on each visit to the page. So I finish the about screen and the SettingActivity under it, then log out and back in. That login brings up the update prompt, and I dismiss it with iv_update_close before going back to about. Now the description should contain "\"new\"", and tapping new_version should show the release note, which I tap.

The finally block resets the server to 105, so other tests still see no update. This test needs SettingActivity imported, and it probably needs the server's publishAppVersion overload that takes notes. I should check that it exists. Using a text match on the screen description, not a specific TextView id, keeps the test tied to what the user sees. The other J scenarios (J3 bind phone, J7 blacklist) go into SettingsTest and DiscoverPeopleTest.